Reads of the logged-in user go through several different AppState fields, such as currentUser and loginAccount, so receipts, labels and requests can disagree about whose company name or user id they use. Every consumer, including the Taiwan invoice receipt header, should read one shared source.

The invoice receipt builder in TwInvoiceReceipt prints the company name in two places today. One is the wrapped header near the top. The other is the centered line in the consumer branch, which runs when ticketExt.twInvoiceBuyer is empty. Both read AppState.currentUser through a null-safe let. Other printers and screens read the same idea from currentUser or loginAccount, and a mode value from settingsFlags, so the user data is spread across overlapping fields. I am standardizing on AppState.sdkUser, which is already typed as SdkUser in the other call sites. I will swap both reads here and keep the let blocks, so a missing user still just skips the company line.

The same rename has to run through every other consumer: label, ticket, handover and notification printers, the DAO, and the activities. Several of those dereference the field without a null check, so their behavior when no one is logged in stays as it is. I still need to check whether currentUser and loginAccount should remain at all. A test should render both invoice paths, with and without a buyer, and pin the company text taken from sdkUser.